Text fields whose validation type is "alphanumeric" or "alphabets" accept any character the user types. They should only accept the characters listed in the matching string resources (restricted_chars and alphabets_chars). Form data collected through these widgets currently passes through unchecked input, which defeats the point of setting a validation type.

For these two validation types, the widget installs a DigitsKeyListener built from the allowed-character string. Right after that it calls et.setInputType(inputType) unconditionally. On an EditText, setInputType also sets a new key listener that matches the input type. That replaces the restricting listener, so the character limit is lost before the user ever types. The other branches are not affected because they only choose an inputType value.

I'll keep the branches simple. They just record the allowed characters in a local that stays null for the other types. I install the DigitsKeyListener after setInputType, and only when that local is set. Moving the setInputType call earlier inside each branch would also work, but recording the value keeps the ordering in one place. Installing a key listener probably changes the field's input type to whatever the listener reports, which could affect the keyboard shown. I still need to check that on a device. A test should confirm that characters outside each resource string are rejected for both types, and that "numeric" and the other types behave as they do now.